A single factory, `IndexedValue.forId`, currently builds both `IndexedValue` and `LazyProvider2` instances. Call sites therefore don't show which kind of value they get back. Each type should have its own clearly named factory, so that callers like the permission rationale check read unambiguously. Behaviour must not change.

Right now `PermissionRationaleChecker` gets its lazy value by calling `IndexedValue.forId(231965)` and stores it as an `IndexedValue`. Other code, such as `ThreadPoolMarkerLogger`, calls the same `IndexedValue.forId` and stores the result in a `LazyProvider2` field. One factory on one class is feeding two different types, so a reader can't tell from the call what kind of object comes back. I'm moving the id-based provider factory to `LazyProvider2.forId` and giving `IndexedValue` its own factory, `IndexedValue.of`. Each call site then names the type it actually wants.

I could keep `forId` on `IndexedValue` and just add a second method. That would leave the ambiguous entry point in place, so I'd rather switch every caller now. Any caller I miss should show up as a compile error once the old method goes away, although I still need to check the remaining uses across the project. In this checker only the factory call changes. The id stays 231965, and the SDK_INT > 30 permission array and the loop are untouched. A test should pin down that the list of rationale permissions comes out the same both above and at or below API 30.